Our MVI view models no longer line up with the shared base class's event and result stream signatures, so several screens, including the customer MIA to unattended flow, fail to compile. They need to build against the stricter, precisely typed contract while keeping current runtime behaviour.

Right now CustomerMiaToUnattendedVM overrides eventToResults and resultsToEffects with parameters typed Observable<out CustomerMiaToUnattendedEvent> and Observable<out CustomerMiaToUnattendedResult>. The base MviVM probably now takes invariant Observable<E> and Observable<R> parameters. Kotlin requires an override's parameter types to match exactly, so the projected parameters stop overriding anything. The fix is to drop the out projection on the inputs and keep the covariant return types. I could widen the base back to out parameters or cast inside the VM, but that would undo the stricter contract every other view model is moving to. Only the signatures change here: the switchMap and flatMap split and the concatMap over ResultsToEffects stay as they are.

CustomerMiaToUnattendedResult is internal while this public VM exposes it through its supertype and override signatures. That probably now trips Kotlin's visibility rules, so the sealed class has to become public. The other view models need the same alignment. A test should check that effects still come out in result order, and that a newer load or timer event still cancels work already in flight.